Sending a gift to an Elvavo friend from SendGiftActivity goes through an older purchase entry point on ElvavoStorefrontManager, `purchaseItemForElvavoFriend3`. The activity should use the storefront's current friend-purchase method so gift sending stays in line with the updated store API and keeps working.

Right now SendGiftActivity, once it has an elvavoStore, calls `purchaseItemForElvavoFriend3` with the friend's jid, the server item, the activity and an OnPurchaseFinishedListener. The listener builds an Intent from isSuccess, transactionId and message. Other code in the project is moving to renamed APIs: ElvavoMUC now uses `findChatParticipant` and `getId`. So the numbered purchase method is probably being retired in favour of `purchaseItemForElvavoFriend`. I still need to check that the new method takes the same arguments and the same listener type.

I'm only changing the method name. The callback body stays as it is, including the known behaviour where RESULT_OK is returned even when the purchase fails and extra_is_success may be null. Fixing that is out of scope here. A test should confirm the gift purchase goes through the new method and that the listener still fills in the result extras for both success and failure.